The main menu lists TIME ATTACK and REPLAY, but both do nothing. Only RACE starts a game, and it always runs the player against two CPU cars. Players want a solo time attack in which their fastest finished run is kept. On later attempts that run should appear as a ghost car to race against, and the best time should show on screen. REPLAY should play the best run back on its own. Without this, two of the five menu entries are dead. The feature also needs a test showing that a ghost and a replay follow the recorded run exactly.

Today the menu handler only reacts to index 0 (startRace), index 3 (setup) and whatever follows. Indices 1 and 2 fall through silently. startRace takes no arguments. It clears all racers, sets up racer 0 as the player with the current carSettings, and lines racers 1 onward up as CPU cars (init kind 1). The HUD always draws the player's place out of racers.length. The result box always says "PLACE n". So there is no notion of which kind of run is in progress, and nothing is kept once a race ends.

I will add a mode field and pass it into startRace, with three constants for race, time attack and replay. The menu cases map onto those. REPLAY only starts when a best run exists, which I mark with a nonzero bestTime. The run itself needs storage: a byte array of inputs, a copy of the three car settings, and the finish tick. Storing settings matters because the player may change setup between attempts, and a replay driven with different settings would leave the recorded line. I am assuming the racer class can record inputs and replay them through loadInputs, saveInputs and exportSettings, and that init kinds 2 and 3 mean ghost and replay driver. That class still needs a look to confirm those kinds behave as intended, for example whether a ghost collides or counts in placing.

Recording and replaying inputs reuses the simulation, so the replay lands exactly on the same positions. Storing positions per frame would cost more memory and could drift from the physics. The ghost starts at grid slot 0, the same as the player, so it overlays the player's line instead of taking a separate slot. In replay mode only racer 0 is active, and it is driven by the recording. In time attack with no best run yet, racer 1 stays inactive, so the first attempt is truly solo.

Saving happens where the player's finish is detected and finishTime is set. The run is kept only in time attack mode, only if finishTime <= bestInputs.length (1000), and only if there is no best yet or the new time is strictly faster. The length check matters: a run longer than the buffer has an incomplete recording, and a ghost fed that recording would stop short of the line. A tie does not replace the stored run, and a replay never overwrites itself because of the mode check. I also assume the racer stops recording at the buffer's end rather than overflowing. That is worth checking.

The HUD label now depends on mode. Race shows the place. Time attack shows "BEST" plus the time when one exists, and an empty string otherwise. Replay shows "REPLAY". The result box reuses the same label and swaps in the finish place only for races, so time attack shows the best time and replay shows "REPLAY" above the finish time. Callers of startRace elsewhere must pass a mode; the existing tile map test now passes MODE_RACE.

For tests, the drive helper should return a position trace for a chosen racer after the countdown, so runs can be compared. The test should cover several things. A first time attack has no second racer, and its finish becomes bestTime. A second attempt, where the player just hits the wall, gives racer 1 kind 2, and its trace starts with the best run's trace. The replay's trace equals the best trace, and it finishes on exactly bestTime.